Poster rows on the home screen sometimes show the wrong content after scrolling. A recycled row can get filled, or hidden, by an async load that was started for whatever menu it showed before. Rows can also crash when a VOD has an empty genre list. A resume row that finds no resume data can crash too, because it reads the size of a null list. The spacer can also stay hidden after a row was hidden once and then reused.

Each row should only ever show data for the menu it is currently bound to. Missing genres and empty results should be handled without crashing.

Right now the row holder is its own WindmillCallback. bindMenu passes `this` to CategoryLoader.loadCategoryList, to ProgramRepository.loadPrograms, and to loadResumes. RecyclerView reuses holders, so a request started for one menu can finish after the holder has been rebound to another. When it does, onSuccess or onError writes that stale result into the new row. It can set the wrong posters and genre, or call hideContent on a row that should be visible. Nothing ties a response to the bind that asked for it.

I want a small per-holder counter that bindMenu bumps each time it runs. Each request gets a fresh callback that records the counter value at the moment of the request. That callback forwards onSuccess, onError and onFailure to the holder only if the value still matches. The holder keeps implementing WindmillCallback and keeps its existing handlers. All the response handling stays in one place, and only the dispatch is gated.

I considered cancelling the in-flight Call on rebind. But the loaders don't hand back a Call that I could hold onto, and some results probably come through caches. Comparing the captured value is simpler and works whatever the loader does internally. Checking the menu identity in onSuccess would not be enough either. The same menu can be rebound with changed state, for example after logging in or out, and onError carries no menu anyway. The counter increments at the very top of bindMenu, before the early return that hides resuming menus for logged-out users. That way even a bind that returns early invalidates older requests. All of this runs on the main thread, so a plain int field is enough. Overflow is not a practical concern.

While in here I am fixing the crashes. Three places read getGenres()[0] with no check. Those become an empty string when the array is empty. In the resume onSuccess, limit is computed from programList.getData().size() before the null check on getData(). I am moving it inside the guarded block. It was only used inside that block anyway, and the backward loop that removes items keeps working. getGenres() itself returning null is not handled. I'm leaving that as is unless the model allows it; that still needs a look.

There is also a visibility reset. The code that makes titleLayout, posterContainer and titleView visible again does not touch spacer. hideContent probably hides it, so a reused row that was hidden before would keep a missing spacer. Adding spacer.setVisibility(View.VISIBLE) next to the other resets fixes that.

For tests, I want these cases pinned down:
- Bind menu A and capture its callback. Rebind to menu B, then deliver A's success. The row must show nothing from A. Delivering B's callback must still populate the row.
- The same stale-callback check for onError, so an old failure does not hide a freshly bound row.
- A VOD with an empty genres array renders a blank genre instead of throwing.
- A resume response whose data is null is ignored without an exception.
- After a hide and a rebind, the spacer is visible again.